LuckForecastDialog_ViewBinding fills its six view fields through g_2.f, imported from d.c. The binding already implements butterknife's Unbinder, but it does not use the library's own field lookup. Several sibling binding classes for the dialogs and adapters in this package have the same problem. The lookup helper's name says nothing about what it does, and the class-header comment repeats that name. I want this binding to use the standard ButterKnife lookup for all six fields, with the same view ids, field labels and expected classes, so it reads and behaves like the other generated bindings.

Right now the constructor stores the target and then assigns mBgAnimIv, mUserHeadIv, mPercentTv, mNextNumTv, mConfirmBtn and mScrollLayout. Each assignment calls g_2.f(source, id, "field '…'", Class), and the class argument matches the field's declared type. mScrollLayout uses the custom VerticalScrollLayout class. The helper name g_2.f is unclear, and d.c is not a package anyone would look for when reading a ButterKnife binding. The header comment names g_2.f as well, so the documentation carries the same unclear name.

The fix I want is to call Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order: source, id, description and class. That makes it a direct replacement with no change to ids, labels or classes. I will not write my own lookup or cast views by hand. Utils is the helper the library intends these bindings to use, and the Unbinder contract already comes from butterknife. The other bindings in this change are converting to Utils too. AccountConfirmDialog, QuizProgressRewardDialog, MainTaskAdapter's Type1Holder and LuckDrawRewardDialog move off g_2.f, and PkgNewUserDialog moves off ViewFinder.findViewAsType. Following that keeps everything consistent.

In this file I swap the d.c.g_2 import for butterknife.internal.Utils and replace all six calls. I also update the header comment so it names the new lookup. The VerticalScrollLayout comment stays as it is, because its point still holds: the class argument and the field type must change together. The unbind body and the target bookkeeping don't change. Once every binding is moved, the g_2 class may have no callers left, but that still needs a check across the project before anything is removed.

A test should inflate the dialog layout and check that all six fields are non-null and have the expected types, including mScrollLayout as a VerticalScrollLayout. It should also check that unbind nulls them and that a second unbind throws. A layout missing one of the ids should make construction fail with the field label in the message. I think the required-view lookup includes that label, but I should confirm the exact wording rather than assume it.